The notification preference keys ("notifications", "days", "hours") and the refresh broadcast action are written as string literals in several classes. A typo in any one place would quietly break notifications. They should come from one shared definition, and magic numbers like mode 0 should use the named framework constants.

Right now UpdateNotification opens the "settings" preferences with a bare 0. It reads the on/off flag under "notifications" and the lead-day index under "days". CalendarFragment and SettingsDialogFragment read and write those same keys plus "hours", and they build the "sk.garbedex.ACTION_REFRESH" intent from literals. Nothing ties these strings together, so the receiver, the alarm scheduler and the settings dialog only agree by convention. I'm moving the keys and the action into the shared C holder so every class refers to the same names. The literals stay the same, because changing the stored key strings would orphan preferences users have already saved.

I'm also replacing the 0 with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. The defaults stay the same too: notifications on, days 1, hours 11. The same cleanup covers the file mode in UpdateAds, Intent.ACTION_VIEW, and AlarmManager.INTERVAL_DAY. A test should pin that existing saved values are still read and that the alarm broadcast still reaches this receiver.